In the coffee machine DE/TFSM test, the printer's input pin variable is called pInObsPrinter. The "Obs" seems to mean an obstacle printer, which this model does not have. The name should describe the printer that receives the controller's "opPrinter" output, so readers aren't misled.

The test builds a DeEventPrinter named "Printer" that prints to System.out. It gives the printer one input pin named "printerIn" and then links the TFSM controller's "opPrinter" output to that pin with ModelBuilder.addRelation. The variable that holds the pin is pInObsPrinter. There is no obstacle anywhere in this coffee machine model, so the "Obs" part of the name tells the reader nothing true. The same name is probably being cleaned up in other test models as well. I'll rename it to pInPrinter, which matches the block name and the pin name "printerIn".

This is only a local variable rename. The pin's name string, the printer block and the relation's endpoints stay the same, so the runtime behaviour and printed output are unchanged. All four uses of the variable must change together: its declaration, the two calls that follow it, and the addRelation argument. No new test is needed; the existing run should still compile and print the same events.